The coroutine job that loads the work-timing chart uses parameter names like obj and obj2 in its create, invoke and invokeSuspend methods. These names say nothing about what each argument is: a coroutine scope, a completion continuation, or a resumed result. I want descriptive names so the job is easier to read and review. Its behaviour must not change.

Right now WorkTimingDataJob's create takes an Object obj and a continuation. It rejects a null continuation through Intrinsics.throwJavaNpe("completion"). Otherwise it builds a fresh instance with the same owner and data and casts obj to CoroutineScope for the scope field. invoke takes obj and obj2, forwards them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to kotlin.ResultKt.throwOnFailure and then calls owner.fragment.loadTimingChart with data.items. None of this is wrong. The generic names just hide the roles, especially in invoke, where obj2 is really the completion continuation.

I am renaming only, and no logic moves. create's first argument becomes value, since it is typed Object there and only becomes a scope after the cast. invoke takes scope and completion, which matches the "completion" string used for the null check. invokeSuspend's argument becomes result, because it is what throwOnFailure inspects. LeaveRemainDataJob has the same shape, so I am giving it the same names to keep the two jobs consistent. Since these are local parameter renames inside overriding methods, callers are unaffected. Any existing test that drives the job through invoke should pass unchanged. That includes the null-completion error and the failure rethrow before loadTimingChart runs.